Logging across the app is inconsistent. The same kind of event is logged through several differently named calls on the logging helper: exception, infoException, logException, log, e, d. Some code also calls an unclearly named logger class directly. Because of this it is hard to tell what severity a message has or to filter logs by level. We want every call site to log at an explicit, named level (verbose, debug, info, warn, error). We also want the shared string helpers imported from the general utility package rather than from the XMPP service package.

In this account handler, each method that builds a command and submits it to commandQueue wraps the work in a try/catch. On failure it calls Log2.exception(e). The methods cover presence, vcard, send message, subscription removal, add contact and delete contact. That name says nothing about severity. Other classes use infoException, logException, log, e and d for similar purposes, and some call com.jalvatra.util.c with single-letter methods. So the level of a message depends on which spelling a caller happened to pick.

I'll move to one vocabulary named by level. A failed command submission is a real failure, so Log2.error(e) fits here, and the same goes for the matching presence path in FacebookAccountHandler. Callers elsewhere move to error, debug, info, warn or verbose depending on what they report. Keeping the old methods as aliases would be less churn, but it would leave the ambiguity in place, so the call sites change instead. For this to compile, Log2 probably needs error, debug, info, warn and verbose overloads that accept a Throwable, a String, and a message plus a Throwable. That still needs a check.

StringUtils2 is moving to co.dortarel.sip1.util, so this import has to follow. Any other file importing it from the XMPP package needs the same update. Behaviour inside the catch blocks otherwise stays the same: the exception is logged and swallowed, and the method returns normally. A test should pin down that a throwing command submission does not propagate and produces one error-level log entry.